The tax amount computed as the user types into the amount field applies the wrong rate. When the field is in service mode, the value written to BQS_YSFW is multiplied by the goods rate. In goods mode, the value written to BQS_YSHWJLW is multiplied by the service rate. Each mode should use its own rate so that the declared tax figures come out right.

In afterTextChanged, the watcher turns the text into a number. An empty string or a lone "." counts as 0. It then multiplies that number by a rate parsed through fragment.parseAmount. When fragment.serviceFlag is true, the code takes fragment.goodsRate, and the else branch takes fragment.serviceRate. The comment above the branch states the same mapping, so the comment and the code agree with each other and are both wrong. The cause is that the two rates got crossed. The fix is to swap them: serviceRate goes in the service branch and goodsRate in the goods branch. I also correct the comment so it describes the new behaviour.

I only swap the two rate references. I leave the rest of each branch as it is: the comparison against assessedTaxAmount, the line-3 tax addition, and the assessedSalesAmount checks. The goods branch already adds goodsLine3Tax, which matches goods once the rate is fixed. I should probably confirm that the service branch adds the matching service line-3 value. No other files change, but I need to check whether anything else depended on the crossed rates. A test should use a fragment with distinct serviceRate and goodsRate values. It should check that the computed tax in each mode is the typed amount times that mode's own rate, and that empty or "." input still gives 0.